On the Arabic Quran screen, turning on a transliteration option breaks the verse list. Each surah seems to be added many times over, repeating its verses and possibly carrying verses over from earlier surahs. Because of this, "go to" by chapter, playback auto-scroll and bookmark jumps land in the wrong place. The juz check in the go-to dialog also only works when the tab text is the hard-coded Tamil word, not the localized string. Each surah should show exactly once, with its own verses, and navigation should reach the right verse. The screen's code should also read clearly.

The activity builds one big sectioned list: `VerseLoadTask` walks the surahs, builds a `QuranArabicAdapter` for each, and publishes it. `onProgressUpdate` then adds that section to `verseAdapter`, setting the adapter on the RecyclerView when the first section arrives. Everything that moves the list relies on there being exactly one section per surah, in order. That includes `playVerseQirath`, `applyGoToSelection`, the restore in `onPostExecute` and the playback scroll. They all fetch the section at `surahNumber - 1` and, outside the juz branch of `applyGoToSelection` (which uses `getSectionPosition`), turn a verse number into an adapter position before scrolling.

In the branch where `mode2` is not `translation_transliteration_none`, that rule breaks. The section is built and `publishProgress` is called inside the inner loop over `quranArabic`, so a surah with N verses publishes N sections. Every one of them points at the same `combinedVerseItems` list, which keeps growing. I can't find a per-surah reset of that list in the loop, so it probably also carries verses across surahs. Either way, section indices stop matching surah numbers, the same verses show again and again, and every jump lands somewhere else. The branch with no transliteration builds one section per surah and is fine.

The fix is to start a fresh `combinedVerseItems` for each surah and to move section creation and publishing out of the inner loop. Then there is one section per surah holding only that surah's merged Arabic and transliteration items. I could instead try to correct the index maths at the navigation call sites, but that would mean counting duplicate sections everywhere and would still leave the repeated verses on screen. Fixing the source keeps the one-section-per-surah rule that all callers already depend on.

Much of this file is hard to follow because the adapter, dialog, task and layout-manager calls use unclear short names like `S`, `a0`, `C2`, `F`, `T`, `m` and `d_2`. I'm moving these to the readable library API: `SectionedRecyclerViewAdapter` with `getSection`, `getPositionInAdapter`, `getSectionPosition`, `addSection` and `getSectionCount`. Alongside that come `scrollToPositionWithOffset`, `AlertDialog.Builder`, the Play Core `Task<ReviewInfo>` and `Snackbar.getView`/`show`. The juz check that compares `selectionMode` to a Tamil literal should use `getString(R.string.juz)`, matching how the chapter branch already uses `R.string.athiyayam`.

Other files have to move in step. `QuranArabicAdapter` has to extend `Section` and be built with `SectionParameters`. `NumberedItem` is read through `getNumber`, `getCount`, `getName` and `getDescription`. `BaseActivity` exposes `applyExitTransition` and `isKeepScreenOnEnabled`. The `AdhanPreferences` getters become `getVerseRepeatCount` and `getSurahCompletionAction`, and those still need a check that they exist with matching meaning. I'm keeping the existing offsets as they are: the minus one for surahs 1 and 9 in playback, the province 0/8 versus others handling in go-to, and the `pos - 1` scroll. This cleanup shouldn't quietly change where those scrolls land.

A test should load the list with a transliteration mode set and check three things. The section count should equal the number of surahs. Each section should hold exactly that surah's verse count and no verses from other surahs. `getSection(n - 1)` followed by `getPositionInAdapter` should reach the expected verse of surah n. It should also check that the no-transliteration path gives the same section layout, and that the juz branch of the go-to dialog fires when the localized juz tab is chosen.